The shared holder for the application context in com.google.android.lib.core has the unclear name b_2. Every caller reads or sets it by that name, so it is hard to tell what it is. It should have a name that says it holds the app context, used the same way everywhere.

Today AiQuota.get() returns FontsKeyboardApp.serverDate when it is positive. Otherwise it reads "server_date_time" through Analytics.getInt, defaulting to -1, and gets the context from b_2.a(). Failing both, it falls back to today's date formatted as yyyyMMdd. Many other places use the same holder. SplashActivity, AnalyticsInit and the startup initializer in f_2 assign b_2.a. AppRegistry, FileLog, GuideActivity, AppSession, AppSessionTracker and a dialog and a fragment read it. Tests also point it at the Robolectric application. The name b_2 says nothing, so I am renaming the holder to AppContext and keeping its member a and the a() accessor as they are. That keeps the change a pure rename with no change in behaviour.

I could fold callers over to the separate AppContextHolder.appContext that one test also sets. That would change which object is read, though, so it needs a look of its own and is not part of this rename. Every import and every fully qualified reference has to move at the same time, in Java and Kotlin alike, or the build breaks. The existing tests that assign AppContext.a should still pass. A check on AiQuota.get() should confirm that it still falls back to the stored "server_date_time" and then to today's date.